On the business channel screen, tapping the photo grid no longer works with the rest of the fragment. The listener reads a photo list the fragment no longer exposes, and it starts the camera/storage permission request in a way other grids have moved away from. Tapping the "add picture" cell should ask for camera and storage access and then open the picker. Tapping an existing photo should open the full-screen viewer on the fragment's current photo list.

Today `onImageClick` compares the position with `fragment.imageUrls.size()`. A position equal to the size is the trailing "add picture" cell; any other position opens `ImagePagerActivity` with "image_urls" and "image_index". For the add cell it filters the camera/storage permissions and then builds a `PermissionBuilder` by hand, with a null activity, the fragment, the background-location flag and the won't-request set, before handing off to `BusinessChannelCameraCallback`. The fragment's photo list now lives under another name, so both branches have to read that field. The matching listeners for organise-meeting and primary care are moving to `PermissionX.init(fragment).permissions(...).request(...)`, and I want this one to do the same rather than keep calling the builder constructor directly.

Going through `PermissionX.init` only passes the normal permissions. The background-location flag and the won't-request set are still computed here but would no longer be passed on. Because only camera and storage are asked for, I expect them to be false and empty, but that still needs a look. The outcome should go to the gallery permission callback the fragment now uses for picking photos. A test should check that a position equal to the list size starts a permission request for exactly those permissions. It should also check that smaller positions launch the pager with that same list and the tapped index.